The InflateBlock accessors getLiteralLengths and getDistanceLengths are misnamed. They return HuffmanTable decoders, not arrays of code lengths, so readers of the Inflater code are misled about what they get back. Rename them so the names match what they return.

Each of these two InflateBlock methods returns a HuffmanTable and may throw InflateException. Their javadoc calls the return value a Huffman decoder for literal/length or for distances. Internally they slice the decoded code-length array: the first literalCount entries are the literal/length lengths, and the distance lengths follow them. They build a table from that slice. Even so, the names say "Lengths", so a reader of Inflater sees literals = block.getLiteralLengths() and reasonably assumes raw lengths are being stored. The fix is a pure rename to getLiteralTable and getDistanceTable, which says what the caller actually receives. The bodies, the throws clauses and the precondition that decodeLengths has returned true all stay as they are.

The methods are public, so every caller has to follow. The one I know of is the dynamic-block branch in Inflater, which assigns literals and distances. I still need to search the rest of the project for other references. No behaviour changes, so existing decoding tests should pass unchanged and compilation is the main check.